The printer classes read the per-item tax and sales-team print settings through inconsistently named accessors on the app object, such as getPrintTax, getPrintItemTax, isPrintTaxPerItem and getPrintTeam. We want one agreed name per setting used everywhere, so each receipt and order printer follows the same configuration and stays easy to maintain.

In this sales order printer, the block that prints a line's tax is gated by app.getPrintTax(). Inside it, a tax within .0001 of zero counts as zero and prints nothing. The team block is gated by app.getPrintTeam(). Other printers read the same per-item tax option through getPrintItemTax, getPrintLineTax, isPrintTaxPerItem or isPrintTax. The setting itself is probably a single one, but the scattered names make it easy to wire a printer to the wrong accessor or miss one during a rename. I am moving every call site to getPrintTaxPerItem, and here also to getPrintSalesTeam. That matches how other files are moving to getPrintCustomerAddress and getDeviceStore. I am settling on get-style names rather than the is-prefixed ones because most call sites already use them.

The logic does not change. The tolerance check and the blank-full-name fallback to email stay exactly as they are. Whatever change to the app class goes with this still needs a look. I need to confirm that getPrintTaxPerItem and getPrintSalesTeam exist and read the same stored preferences, and that any old accessor left in place with no callers either gets removed or delegates. A test should toggle each preference and check that the tax line and team line appear or vanish accordingly. It should also check that a tax smaller than .0001 in absolute value still prints no tax line.